StatusTextListener reads VideoCallFragment2's title view and context through direct field access. Those fields are no longer reachable that way, so the listener no longer builds. When the status animation ends, the listener should still set and show the fragment's title text.

When the animation ends, the listener takes the holder fragment's title TextView and checks that it is non-null. If it has a context with resources, it sets the status string on it; otherwise it sets null, which clears the title. It then makes the view visible (0) even if the string could not be loaded. It currently reads `titleText` and `context` as plain fields on VideoCallFragment2. The fragment now exposes its title through `getTitleText()`, and the fragment's own `getActivity()` is the natural source of a Context. So I switch to the accessors and keep everything else the same. Other call sites, such as CallGuideFragment and DailyTaskDialog, are moving to getters in the same way.

`getActivity()` can return null when the fragment is detached. The existing null check already handles that by setting null text, so the title still clears rather than keeping stale text. I read `getTitleText()` twice, so both reads have to keep their own null checks. A test should check that the string is set and the view is visible when attached. It should also check that the text becomes null and the view still becomes visible when the activity is null.